Every fluid block in the block registry wraps its fluid in an explicit cast to FlowingFluid before passing it to LiquidBlock. The fluid registry entries now carry a precise enough type for the compiler to check this, so the casts are only noise. They hide type mistakes that should fail at build time, and the doc comment still says the cast "always succeeds". Please tidy the fluid block registrations so the fluids go in with their declared type, with no unchecked conversions or unused imports, and a comment that matches the code. Block behaviour must not change.

Right now each LiquidBlock in CCIBlocks, from cobblemon_potion through medicinal_brew, is built inside a lazy supplier. It calls the matching CCIFluids entry's get() and casts the result to FlowingFluid, because the LiquidBlock constructor wants a FlowingFluid. The doc comment on COBBLEMON_POTION_BLOCK justifies the cast by saying BaseFlowingFluid.Source already extends FlowingFluid. That is true, but it means the compiler never checks it. If a fluid entry ever pointed at something that was not a FlowingFluid, we would only find out with a ClassCastException when the block supplier runs during registration.

The need comes from how the fluid entries are typed. Once the CCIFluids suppliers expose a FlowingFluid subtype rather than a plain Fluid, get() already returns something LiquidBlock accepts. I am making that typing change on the fluid side alongside this one. It probably means declaring the holders with the source type instead of the generic fluid type, and I still need to confirm each entry ends up typed that way. With it in place, every cast here is redundant, and a redundant cast is worse than none: it turns a compile-time check back into a runtime one.

I could keep the casts and just fix the comment, since they are harmless while the types line up. But that throws away the point of tightening the fluid types. I could also add a helper that builds a potion LiquidBlock from a fluid supplier and a properties template, which would shrink the repeated blocks. That is a bigger refactor, though, and medicinal_brew does not share the same properties: it uses ofFullCopy(Blocks.WATER) while the others use of() with noCollission and replaceable. So I will just pass each get() result straight into the constructor and leave the property chains exactly as they are.

With no casts left, the FlowingFluid import is unused and should go, or it becomes a warning. The Blocks import stays, because medicinal_brew still copies water's properties from it. I will rewrite the doc comment to drop the sentence about the cast. The rest stays: the note that the fluid must be registered first because get() runs only when the block is built, the strength 100 matching vanilla water, and what noCollission, noLootTable and replaceable do. Registration order is still a real concern, and removing the cast does nothing to it.

One edge case is easy to miss: if any CCIFluids entry still returns a plain Fluid type, this file will stop compiling at that registration. That is actually the check I want, but it means every one of the fifteen or so fluids must be updated together with this file, medicinal_brew included. Generic types can also widen quietly somewhere, for example a supplier declared with a wildcard that loses the FlowingFluid bound, so I will check each declaration rather than assume they all match.

For verification, the main check is that the project compiles with no casts left here. I also want something that loads the registries and checks, for each fluid block, that its fluid is the same instance as the matching CCIFluids source. That would catch a copy-paste mix-up between, say, ETHER and MAX_ETHER. If there is a game test harness, placing a bucket of a potion fluid and confirming it flows and can be replaced by a placed block would pin down that the behaviour is unchanged.